The image compression helpers in ImageUtil still write their debug output through the old ULog logger. Much of the app is moving its logging to a single shared logging utility in the com.talnetra.app.util package, and these calls are among the ones left behind. Log output should have one path, so that debug messages can be controlled and filtered in one place. I want every log call in ImageUtil's compression methods to go through the shared utility, with the same messages as today. Compression behaviour and return values must stay exactly as they are.

ImageUtil has two compressImage overloads. One takes a file path and a size limit and returns a Bitmap. The other takes a Context, a local image URI string and a maximum length, writes a timestamp-named JPEG into a folder, and returns that path. Both log as they go: the input path, the byte length after the first full-quality compress, the length after the quality loop, and, in the second overload, the converted file path and the final output path. Every one of these calls goes through ULog.logd. ULog sits in the same com.talnetra.app.utils package as ImageUtil, which is why the file needs no import for it.

The reason for the work is consistency, not a bug in compression. Other classes are already moving to LogUtils in com.talnetra.app.util: the Qiniu multi-file upload callback class, DevicesUtil, and both async HTTP response handlers. As long as ImageUtil keeps calling ULog, the old logger has live callers, and image log output follows a different path from everything else. I want one logging entry point, so that verbosity is controlled in one place.

The approach is mechanical. Each ULog.logd call becomes LogUtils.debugParts with the same concatenated string, and I add the import for com.talnetra.app.util.LogUtils. The handlers used ULog.log while this file uses ULog.logd. Both map to debugParts in those files, so I do not need to keep separate levels here. DevicesUtil passes several arguments to debugParts, so it probably takes varargs. A single pre-built string works with that just as well. I keep the TAG-prefixed concatenation instead of splitting it into parts, so the log text stays identical and anyone searching existing logs still finds it.

I deliberately leave the compression logic alone. That covers the quality loops, which step down by 10 each pass and compare byte length divided by 1024 against the limit; the extra ByteArrayOutputStream allocation in the second overload; and the recycle and reset calls. The existing comments about integer division and one-second filename resolution describe behaviour that stays the same. Mixing behavioural edits into a logging migration would make both harder to review. The only risk is argument evaluation: each length log line still calls baos.toByteArray() to get a length, which copies the buffer. That cost exists today and does not change.

Beyond this file, the rest of the migration still needs checking. I need to confirm that LogUtils.debugParts exists with a signature that accepts a single String. I also need to check whether any other ImageUtil methods outside these two overloads still reference ULog, because once the import changes, any leftover call would have to resolve against the same package. Other files are renaming configuration and storage classes at the same time, such as UConfig to AppConfig and UDBHelp to PreferenceStore, but ImageUtil uses none of them in these methods. Whether ULog itself can be deleted depends on the remaining callers, which I still have to look through.

For testing, compression needs no new assertions about output, but a regression check is worthwhile. Run both overloads on a known image and confirm that the returned Bitmap dimensions, the written file and the returned path match what they were before. For logging, the check is that the expected messages, such as the "compressImage length" and "compressImage result filePath" lines, still appear when debug logging is on. Where debugParts allows a log sink to be swapped, a test can capture the output and assert the exact strings.